When the bookmark count check fails, the article screen still judges the limit from whatever count came back. The "limit reached" dialog should appear only after a successful count of 50 or more. The dialog should also be built through readable AlertDialog.Builder calls, with a proper OK button.

Today CountGuidesTask's result handler tests only result.value >= 50. It ignores result.success, so a failed count could still decide whether the "ブックマークが50件に達したため…" dialog appears. I'll require result.success && result.value >= 50. On failure the flow then falls through to the else-if branch, which starts a SaveArticleTask only if articleBookmarkListenerTask is null and articleInfo is loaded. That matches how a count under 50 is treated. Whether saving on a failed count is the right call probably needs a look at how errors from that path get reported.

The dialog is built through opaque field and method names: builder.a.n, b(null), c(). I'll switch to setView, setPositiveButton(R.string.common_ok, null) and show(), the same treatment ErrorDialog and ResetClickListener are getting. R.string.common_ok needs to exist. A test should check that a successful count of 50 shows the dialog, 49 starts a save, and a failed result does not show the dialog.